The solutions-screen model classes carry duplicate alias fields (for example a `solution` alongside `solutionUiModel`, and `id`, `selected`, `checked` and `position` mirroring other fields). Readers have to cross-check which name means what. Each value should have one clear name, and the click handling and toggling behaviour must stay exactly as it is.

Today `SolutionItemModel` copies its constructor values into alias fields. `id` mirrors `suggestionId`, `selected` and `checked` mirror `isAdded`, and `position` mirrors `ordinal`. `SolutionClicked` stores its argument twice, as `solutionUiModel` and `solution`. `SolutionsEvent` exposes `first`/`second` and also `primary`/`secondary`. The click observer reads `solution` and `checked`. It asks for confirmation only when the item is checked and `saved`, and otherwise toggles through the view model.

I'm dropping the aliases and pointing every reader at the real field. I'm not renaming the originals to the alias names, because `isAdded`, `ordinal` and `suggestionId` are the constructor's own names. In the observer that means `solutionUiModel` and `isAdded`. `SolutionsViewModel` switches to `isAdded`, `suggestionId` and `ordinal`. The state handler uses `SolutionsEvent.close` and `submit`, which are new names matching what each one does, because identity comparison still has to tell the two instances apart. Any other file still reading the removed names needs a look. A test should check that a click on an added and saved solution still shows the dialog and that every other state toggles directly.